The match's ball is held in a static field on Match named hudTimerSprite. The name is misleading: the object is a Ball, the one the players dribble, kick and restart play with. It has nothing to do with the HUD timer, which is drawn separately from digit frames. Anyone reading the rules code, the player ball-carrying logic, item interactions or the tests has to remember that "hudTimerSprite" means the ball. The wanted outcome is that the ball is named for what it is everywhere it is used, tests included, with no change in behaviour.

Today Match declares `static Ball hudTimerSprite`. It is created once alongside the marker sprite, added to the sprite list on reset, and repositioned for most restarts. For goal kicks it is placed at a randomized x near the field centre, for corners at FIELD_LEFT or FIELD_RIGHT, and for event 2048 at its placeAt coordinates. Player reads its position and frame width to carry it and to look for teammates to pass to. Item sets its flags and placeAt when knocking it loose. The name probably dates from a time before the object's role was understood. It now actively misleads, because there are separate timer fields (digitWidth, timerWidth) that really are about the HUD.

The fix is a pure rename of the field to `ball`, matching its type and the local variable name the tests already use. I considered leaving the field and adding an accessor or alias. That would keep two names for one object, and since the field is package-private static there is no external API to preserve. A straight rename is cleaner. Every reference has to move together or the build breaks: the declaration and creation in Match, the reset and restart handling, Player's carry, collision and pass-target code, Item's hit and pickup code, and the tests. In this test class that means the kick-off, striker, out-of-play and formation tests, which do `Ball ball = Match.hudTimerSprite` or call setPosition and update on it directly. JobsTest needs the same one-line change. I'll also search the rest of the project for any remaining hudTimerSprite reference, since other classes may touch it too.

No logic changes, so there are no new edge cases. The existing tests should pass unchanged apart from the name. They already pin down the behaviour that matters: the ball finds a carrier after kick-off, corners and goal kicks restart at the right spot for the right team, and the formation follows the ball's vertical position in play. No new test is needed; compiling plus a green suite confirms the rename is complete.